The map screen does not show the flyouts its view model asks for. MapViewModel.showFlyout records a request, but nothing puts that flyout over the map, so a selected object's details never appear. The screen should show each requested flyout at the bottom of the map once the map is configured, collapsed or expanded. Back should first collapse an expanded flyout, then dismiss a dismissable one so the standing flyout returns. The collapsed height should be adjustable, and the map's trip search button should respond to presses. Screens built on the map need hooks to join in.

Right now the screen adds the configuration's map data to the component and then sets `viewModel.mapReady`. It never observes `flyoutRequest`. The old `Flyout` type is only an abstract holder for a content view, so the screen has nothing to put on the map. The flyout class is becoming a `LinearLayout` that displays an `AbstractFlyout` and moves between the CLOSED, COLLAPSED and EXPANDED states. What is missing is a place in the screen that creates that view, attaches it and feeds it requests.

I do this when the map is configured, just before `mapReady` fires. At that point the `container` exists. I add the flyout to it with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. Then I observe `viewModel.flyoutRequest` with `viewLifecycleOwner`, so the observer ends with the view. Each state goes to `flyout.show(state?.flyout, viewLifecycleOwner)`. A null state closes the current flyout. I am not adding a separate show/hide path in the screen, because the view model already decides what to show. The comment on `lastFlyoutRequest` suggests the view model puts the standing flyout back after a close, but I still need to check that in its code. The trip search button is looked up nullably from the view, since a subclass layout may not have it. Its click goes to an open hook.

The collapsed height needs to be settable before the view exists. So I keep a screen property that remembers the value and passes it to the flyout whenever one is attached. A value of 0 means the flyout is as tall as its views. The current flyout is exposed read-only so subclasses can reach it. `onFlyoutAttached` and `onFlyoutStateChanged` are open so subclasses can add behaviour.

For back handling, the screen registers a `BackAction` only while something is actually showing. I decide that from `currentFlyout?.content`, not from the request. `show` refuses a flyout whose `isAvailable` is false, and in that case back must not be captured. When back is pressed, an expanded flyout whose content is collapsible drops to COLLAPSED first. Otherwise a dismissable flyout is cleared through `viewModel.showFlyout(null)`, but only if it is not the standing `lastFlyoutRequest` flyout. Clearing the standing one would just bring it straight back. In every other case `onBackPressed` returns false so normal back navigation runs. Going through the view model keeps its LiveData as the single source of truth. Calling `flyout.close()` directly would leave the request stale.

There are a few edge cases. `show` returns early when the same content is requested again, so re-emitting a request does not reset the state. In `onDestroyView` I close the flyout, which calls the content's `onClose`, and I drop the reference together with the container. Otherwise a new view would be built against an old flyout. The type rename to `AbstractFlyout` in `FlyoutState` and in the view model's `showFlyout` and `getFlyout` must match the `state?.flyout` passed to `show`. Other callers of the old `Flyout` constructor probably need to move to `AbstractFlyout` as well.

Tests should cover these behaviours:
- A request shows its content in the flyout's default state, and a null request hides the flyout.
- Back on an expanded, collapsible flyout collapses it and returns true.
- Back on a dismissable non-standing flyout clears the view model's request.
- Back on the standing flyout returns false.
- An unavailable flyout leaves no back action registered.
- Setting the height before and after attachment reaches the view.
- Destroying the view closes the content.